When the back camera is already held by another app, or the device has no back-facing camera, starting the camera render manager goes badly. Camera.open() throws or returns null, and the open task never finishes its setup. start() then marks the manager as running even though no camera is open. The native init also runs on a camera that does not exist. What is wanted: when the camera cannot be opened, start() returns promptly and leaves the manager stopped with no camera. A later stop() then works cleanly, and so does teardown.

Today OpenCameraTask calls android.hardware.Camera.open() directly. It then goes straight to getParameters(), so a RuntimeException from a held camera escapes the run() method. A null return fails on the next line. Either way doneLatch is never counted down. startCameraThread waits on that latch, so start() is stuck unless the wait ends some other way. Then start() sets running = true no matter what happened. Back in startCameraThread, a GLSurfaceView still leads to initialize(ptr, ...) with no preview size set.

I'll catch the RuntimeException around open() and log it under CameraRenderManager.TAG. Then I treat a null camera the same way. The cleanup for that path has three parts. First, destroy the offscreen EGL surface if it was made. Second, call stopCameraThread so the looper thread ends. Third, count down doneLatch so start() is released. Making start() throw was an option. But the class already treats repeated start() calls as harmless, so a "stopped" state fits better. I set running from camera != null, and I guard initialize on camera != null as well. The existing stop() path should then find nothing to release. I still need to check that stop() copes with a null camera and an already-stopped thread.

In the test I add a Robolectric shadow whose static open() throws the "Fail to connect to camera service" exception. Then I run manager.start() on a separate daemon thread, which stands in for the GL thread, and join it with a timeout. The test pins down three things: start() returns, stop() succeeds afterward, and manager.camera stays null. tearDown has to stop calling release() on a null camera.